The "no expression" sentinel for input connection points is written out as the same string literal in several places. One mistyped copy would silently break the "no expression" check. The sentinel should be defined once and used everywhere, with no change in behaviour.

Right now `expression` starts as the literal "__empty_expression". `hasExpression` compares against that literal, and the connections setter writes it back when it installs a non-empty connection list. So the meaning of "absent" depends on three hand-typed strings staying identical. The sibling model classes have the same kind of problem with magic numbers, such as `Qual(2)` and `EdgeModifierType(1)`, and those are moving to named values like `Qual.N` and `EdgeModifierType.NONE`. I'll do the same here and point all three uses at one constant, `EMPTY_EXP`. A quick `isEmpty` or null check is not an option, because the sentinel has to stay distinct from a real empty-string expression.

The constant must keep exactly the old string value. The file's own comment says `getExpression` reports the sentinel as an empty string, so I still need to check that it uses the constant too. I also need to search the project for any other code comparing against the raw literal. Tests should pin down three things: a fresh instance reports `hasExpression` false and an empty `getExpression`; assigning a real expression flips `hasExpression` to true; and setting a non-empty connection list resets it to false.